In the right-swipe scroll handling of CustomScrollView, a temporary copy of `distance` is made only to compute the new scroll position. The copy adds nothing and makes the clamping expression harder to follow. Simplify the code so that scrolling behaves exactly as it does now.

In the move handler, before checking whether the finger moves right (x - mX > 0), the code saves `distance` into `tempX`. It then uses `distance` in the comparison and `tempX` in the fallback branch. Both are read before `distance` is assigned, so they always hold the same value. The copy does nothing, and it suggests an ordering concern that does not exist. I will drop `tempX` and read `distance` directly in both places.

The clamp stays the same. The floor is 0, or `maxLeftX - widthSize / 2f` in draw mode. `mX` is still updated, `scrollTo` is still called, and the listener is still notified afterward. The early return when the movement is under 2 pixels is also unchanged.

I considered rewriting the expression with Math.max for readability. I am not doing that now, so the boundary condition (`<=`) stays exactly as written.

A test should check that a rightward drag stops at 0 in normal mode and at `maxLeftX - widthSize / 2f` in draw mode. It should also check that a drag that does not reach the floor subtracts the move distance exactly.